The TapTap anti-addiction startup code carries throwaway locals that add nothing. `startAntiAddiction` copies `TapClientID` into `anti_client_id`. It also declares `userIdentifier` as an empty string, only to overwrite it with `userId` just before logging and calling startup. This indirection makes the flow harder to follow. It should be tidied so the values in use are obvious, with behaviour, log output and SDK calls unchanged.

Right now `startAntiAddiction` copies `TapClientID` into `anti_client_id` and passes that copy to `AntiAddictionUIKit.init`. It also sets `userIdentifier` to an empty string, overwrites it with `userId` once the user id is resolved (including the path that calls `saveUserId("")` and then re-reads `getUserId()`), and then uses it in the log message and in `AntiAddictionUIKit.startup`. Neither local carries any value of its own: one is a straight alias and the other is always reassigned before it is read. I plan to use `TapClientID` and `userId` directly. I'm not adding a helper or renaming anything, because the point is less indirection, not another layer.

Edge cases: the empty-string start of `userIdentifier` could only show up if it were read before being assigned. I need to confirm that isn't possible, since the log and startup calls sit after the assignment in the same block. `userId` has to be in scope at those calls. The log text must stay byte-for-byte the same, and `enterGame()` stays where it is. The same cleanup fits the analytics helpers that alias a `JSONObject` before use. A check should confirm that init gets the client id and startup gets the resolved user id exactly as before.